In NewCarAdapter, the car image is loaded through cryptic single-letter Glide calls such as l.c(...).a(...).g().d(...).a(...). Nobody can tell what this does, and it will not build against the real Glide API. It should use Glide's readable calls, as the other adapters now do, with the same image behaviour.

Right now NewCarAdapter imports com.bumptech.glide.l and loads the car picture with l.c(mContext).a(url).g().d(icon_defult_square).a(view). The rest of the class already uses the proper BaseQuickAdapter and BaseViewHolder names, for example helper.setText. That leaves this one line as the unreadable part, and it probably won't resolve against the Glide library. Reading the calls in order, they mean: get a request manager for the context, load the URL, center-crop, use the square placeholder, and load into the RoundedImageView. So I'm mapping them to Glide.with, load, centerCrop, placeholder and into, and swapping the import to Glide.

This has to match what OldCarAdapter, SchoolCarAdapter, MedalAdapter, VipShopAdapter and ServiceAdapter get, so the same mapping is applied across them. The URL prefix and vehicle_img stay exactly as they are, and so do the placeholder drawable and the carImg cast. The check is that the project compiles and that a car cell still shows a center-cropped image, with the square placeholder while it loads.